Several emulator tests each carry their own copy of a helper that collects the text shown on a screen, and some tests borrow another test class's copy. The copies differ in what they include. Screen-text collection should live in one shared place, so every test reads screen text the same way.

UpdateDialogTest currently calls PollJobTest.texts, a static helper. That helper reads the ItemScreen header label through reflection, then walks TextLabel and FocusPanel rows. MyAccountJobTest has its own texts, which also descends into ItemPanel cards. EulaJobTest and HelpJobTest each keep a private text method that only reads top-level TextLabels. Having one test class depend on another's helper is fragile, and the variants drift apart. I want a single Emulator.texts that covers the union of these cases: the header, nested panels and item cards. Then the per-class copies can go.

In this file, the change is simply to call Emulator.texts in both places. The forced-dialog check looks for TEXT_UPDATE_FORCE and the absence of TEXT_UPDATE_LATER. The progress-box check looks for "Unknown application". The shared helper now includes the header title for ItemScreens. That could let a string match the header where it previously matched only row text. Containment checks tolerate this, but the EULA and Help tests have to switch from startsWith to indexOf. The negative check on TEXT_UPDATE_LATER should still hold, as long as that text does not appear in the header. The existing tests should keep passing.